When I pick a preset bubble in the text tool, the photo editor and the free-style editor still draw the sticker as plain free text. The preset's bubble never shows up on the canvas, and choosing "No preset" afterwards does nothing visible either. A sticker that has a preset should be drawn as that bubble, with its text fitted inside the bubble. Switching a selected sticker between bubble and free text should take effect in place. Adding a new sticker or a copy should work as it does now.

Right now the stickerResult observer in showTextEditor always works with TextSticker. When a result is new, it builds a TextSticker, gives it the view size, styles it, adds it to the stickerView, and moves it by the model's deltaX/deltaY so a copy sits a little beside the original. When a result is not new, it casts currentSticker to TextSticker and restyles it. The model's presetModel is never looked at, so a bubble can't appear. The free-style activity has the same block copied almost word for word, so the bug is in both editors.

I'll move this logic into one shared object that both activities call with their own stickerView. Fixing each copy separately would just let them drift apart. The object decides the class from presetModel: a TextStickerRenderer bound to the model when a preset is set, otherwise a TextSticker sized and styled as it is today. The case that needs care is an existing selected sticker whose kind no longer matches its model. A TextSticker that gains a preset, or a renderer that loses it, can't just be restyled. I remove it and add a freshly created sticker in its place. When the kinds match, I rebind or restyle as before. If the current sticker is some other type, I leave it alone. New stickers keep the postTranslate offset. Each activity's import of TextSticker gets replaced with the shared helper.

A Robolectric test on EditorActivity should cover the full round trip. First, create free text and check the single sticker is a TextSticker. Then set a PresetModel on that model and send a non-new result. The single sticker should now be a TextStickerRenderer holding the same model and the preset's bitmap, with its width taken from that bitmap. Finally, apply a null preset and check it goes back to being free text.